The teams reorder callback refers to its state holder and callback interface through opaque short type names (r0_2, Cv.e_2). That makes the code hard to read and hard to connect to the Compose and Kotlin APIs it really uses. It should use the real MutableState and Function2 types, consistent with the neighbouring team-list code.

Right now TeamsReorderCallback implements Cv.e_2 and keeps its teams list in a z0.r0_2 field. The constructor and the local holder in k take that same type. From how TeamsListContent builds the callback out of a remembered holder, and how LoadTeamsCoroutine writes into the same holder, r0_2 is a Compose MutableState, and Cv.e_2 is the two-argument Kotlin function interface. The k(from, to) method casts both arguments to Integer, which fits Function2. The related classes (LoadTeamsCoroutine, TeamsListContent, TreeRowContent, KeyValueScrollableState) are moving to the named types at the same time, so I only need to swap in the types here.

I change the import, the implemented interface, the field, the constructor parameter and the local variable. The switch on kind and the reordering logic stay untouched. Because TeamsListContent passes its holder as MutableState, the constructor has to accept that type, or the code will not compile. The ov.z_2 import stays. A test should check that both kind paths still move one team and store a new list in the holder.